The details screen's callback and helper names no longer say what they do. The three picker methods are numbered primary, secondary and tertiary, though each opens a specific picker: duration, sound effect or chant. The ad-removal callback is called onSaveComplete, and the presenter's helper is called a service helper although it is a TimerHelper. Please give these domain names so the screen can be read and maintained without tracing each call.

In DetailsActivity, openPickerPrimary builds a PickerIntentBuilder intent with only the list index, which is the duration picker. openPickerSecondary adds withSoundEffectHeader, and openPickerTertiary adds withChantHeader. onSaveComplete is really the premium-unlock path. Its own comment says it is reached from the presenter's onPremiumUnlocked, and it calls resetAdView. The helper registered with the ad manager comes from getServiceHelper, but the presenter's field is a TimerHelper. I am renaming these to openDurationPicker, openSoundEffectPicker, openChantPicker, onPremiumUnlocked and getTimerHelper, so each name matches what the method does. I am not changing any behaviour or intent contents.

These methods carry @Override, so the view interface (probably DetailsView) has to take the same names, and the presenter's call sites have to use them too. The presenter also renames its fields, seek handlers and listeners, and renames getServiceHelper to getTimerHelper. The generated binding now calls onChantClicked and onSoundEffectClicked, so the presenter has to expose those names. Any other implementers or mocks of the view interface still need a look. One thing must hold: addObserver in onCreate and removeObserver in onDestroy both take presenter.getTimerHelper(), so they get the same instance, and removal still runs before the presenter is released. Tests should pin that each picker method sends the right header, or no header for duration. They should also check that the same helper is added and removed, and that premium unlock still resets the ad view.